The labour list click listener, and many other classes across the app, call null-check and equality helpers through the unclear name zl.i_2 (k, j, a). Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious.

In GalroTiaClickListener, each branch of the action switch checks that labourListsActivity is non-null with zl.i_2.k(labourListsActivity, "this$0"). The three branches then go back, start ExLabourActivity with "from" set to "add", or call d_2.s. The name i_2.k says nothing about what it does. The same helper appears in adapters, view models and the summary classes. It also has sibling methods j and a, which are used as an expression null-check and as null-tolerant equality. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, and a becomes areEqual. I would rather not wrap i_2 in a renamed local helper, because that only adds another project-specific name on top.

This file used the fully qualified zl.i_2, so it needs a new Intrinsics import rather than a swapped one. The messages and branch logic stay the same. I still need to check that the Kotlin stdlib is on the classpath everywhere these classes compile. A test should confirm that passing null still throws with the same parameter name. It should also confirm that areEqual treats two nulls as equal, which matters for the Summary and PaymentSummary equals methods.